The new debug screen has buttons for clearing local favorites, fetching posts, running a sample search, fetching my-yard entries from the server and deleting all of them on the server. These repository actions are what the older debug screen offered. The view model behind the screen gives these buttons nothing to call. Testers need to trigger each of these repository side effects by hand from the debug screen, without blocking the UI. Results don't need to be shown. Only the action has to happen, so that favorites, posts, search and my-yard syncing can be checked.

DebugViewModel today takes weather, billing, reminders, recognitions, premium state, Firebase token and Amplitude dependencies. It has no access to favorites, posts or plants. DebugFragment wires clearFavorites, getPosts, getSearchItem, getMyYard and deleteAllServerMyYard to view-model calls that don't exist yet. So the view model needs the three repositories, IFavoriteRepository, IPostRepository and IPlantRepository, injected through its constructor. It also needs one method per button, and the fragment names those methods.

The fragment imports GlobalScope and Dispatchers, which suggests launching work straight from the view. I'd rather keep it in the view model. Each action runs in viewModelScope on Dispatchers.IO, so network and database calls stay off the main thread and are cancelled when the screen goes away. The results are discarded on purpose. clearLocalFavorites, getMyYardsRemote and deleteAllMyYardsRemote go through favoriteRepository. getPosts goes through plantRepository. The search calls postRepository.query with the fixed sample string "agl" and the current time in milliseconds. That matches the old screen's sample query and is passed as is. I can't keep runBlocking here the way isOnboardingShown does, because these calls may hit the network.

There is an edge case. Failures inside these coroutines aren't caught, so an exception from a repository call would probably propagate to the scope's handler. I still need to check how BaseViewModel handles that. The Koin module that builds DebugViewModel also has to supply the three new repositories, or injection will fail at runtime. A test should check, with mocked repositories, that each button method triggers exactly its own repository call. It should also confirm that query receives "agl", and that nothing runs on the main dispatcher.